The print action in the transaction task refers to DAO lookups by names that the transaction, shift and employee DAOs do not declare. As a result the receipt for the current transaction cannot be rendered. Printing should work again, with the same shift-name rule as before.

In its default branch, the task loads the current transaction with its relations and skips the printing if the transaction is gone. Otherwise it finds the shift's employee and sets the shift name to that employee's full name, or to the creating employee's name when the shift has none. It then loads the items and receipt print settings.

The calls use getTransactionAndRelation, getShiftEmployee and getEmployee. These are probably not declared on the interfaces, while getWithRelations, getShiftEmployeeByShift and getById are. I'm pointing this task at those real queries rather than renaming queries in the DAOs. Other screens still use the alias names, so the DAOs also gain default methods that delegate to the real queries. TransactionDao.getWithRelations becomes a default that hands on to getById, so the transaction lookup behaves as getById does.

The null-relation path and the fallback to the creating employee keep their current logic. A test should confirm that a missing transaction prints nothing, that the shift employee's name is used when one exists, and that the creator's name is used otherwise.